The bundled libraries (notes v1, OASIS, signature, patient manager, wound care and ICD-10 lookup) look for their providers on the Application object. The application class still only implements its own session, PIN and notes v2 contracts. It carries placeholder comments where the library wiring should go, and it never initialises patient manager, wound care or the ICD-10 library. Those library screens therefore cannot find their services or session handling when a user opens them. The application should act as the provider for every bundled library and start each library at launch, so these features work from inside the app.

Today DalmefenCareApplication implements SessionAlert, PinInitiator and IBaseNotesProvider. Two comments mark the work that is still missing. One lists the provider interfaces the class should implement: INotesServicesProvider for notes v1, IOasisBaseProvider, ISignatureModuleServicesProvider, IBasePatientManagerProvider, IWoundCareBaseProvider and Icd10BaseServiceProvider. The other lists the init calls onCreate should make: WoundCare.init, PatientManager.init and Icd10Library.init. onCreate currently sets the PIN initiator on PinHandler, creates PinSecurity and stops there. A library that looks for its provider on the Application gets nothing from this class, so those features cannot run.

I will add all of those interfaces to the class declaration. I will also add IPatientProfileServicesProvider, which the existing getPatientProfileProvider probably already satisfies. Notes v1 shares simple names with the notes v2 types this file already imports, so I will write INotesServicesProvider fully qualified. The patient manager and wound care libraries each declare their own SessionAlert interface, and the app's SessionAlert uses the same name. I will implement those two fully qualified as well, so the existing session alert behaviour serves all three. I still need to check that the existing session-alert methods match the method signatures both library interfaces expect. The same goes for the notes v1 interface, which the current notes methods probably already cover.

For the getters I keep the app's own adapters out of this class, so it only wires things together. getOasisServices creates OasisBaseProvider lazily and caches it in a field, so every OASIS caller shares one services object. The signature, patient manager and analytics getters return new instances each time, because they look cheap and hold no state that needs sharing. IWoundCareFeaturesProvider appears to be a single-method factory, so WoundCareFeatureService::new is enough. That service handles the camera PIN bypass and hands off to PatientManager.start, showing an error toast if the session fails. For ICD-10, getServices builds one Icd10LookupWebService per call and returns a lambda that hands out that instance.

In onCreate, PatientManager.init, WoundCare.init and Icd10Library.init all receive this for both arguments, probably once as the context and once as the provider. They run after PinSecurity is created, so any library that checks the PIN at init finds it ready. The notes library also needs the PIN handler, so NotesPin.init(PinHandler.getInstance()) goes right after setPinInitiator. That way notes gets a handler whose initiator is already set.

The ordering matters in a few places. A library accessed before onCreate finishes would see an uninitialised state, and the lazy OASIS field is not synchronised. That is probably fine if access happens on the main thread, but it is worth confirming. The wound care hand-off passes an empty string as one session argument, and I should confirm that the patient manager accepts it. The other source files this depends on are the provider and service classes under services/, which must exist with constructors that match these calls.

A test should start the application and check that it is an instance of each library provider interface. It should check that getOasisServices returns the same object on repeated calls, and that getWoundCareFeaturesProvider and getServices return usable, non-null services. An instrumented check that opening wound care, patient manager and an ICD-10 lookup does not crash would confirm the init calls took effect.